The forum posting screens and the parent screen's picker cast values to String or String arrays even where the generic types already give that type. These casts add noise and lint warnings. They should be cleaned up with no change to behaviour.

In ForumPostActivity, `bigForumNames` is built by calling `keyStr.toArray(new String[keyStr.size()])`, and the result is then cast to `(String[])`. The same happens for `littleFStr`, built from `littleFSet`, which is a `Set<String>`. `subForumNames` gets a `(String[][])` cast on `listForumArr.toArray(new String[keys.size()][...])`. The typed `toArray(T[])` overload already returns `T[]`, so each cast is redundant. Dropping it changes nothing at runtime. The types only hold if `keyStr` is a `List<String>` and `listForumArr` is a `List<String[]>`. `keyStr` is declared as `List<String>` in ForumNewPostActivity, but in this class I still need to check both declarations.

I just remove the casts and don't restructure the loops, since the goal is only to quiet warnings. The same cleanup goes into ForumNewPostActivity (both the `bigGuideMap.get` cast and the `littleFSet` array cast) and into ParentActivity's picker `getDataSource().get(position)` casts. Those call sites must compile without the casts, which probably means the adapters return typed lists. No test needs new assertions. A clean compile, plus the existing forum selection still showing the same names, covers it.